The base activity's night-mode overlay is torn down by two identical copies of code: one runs when night mode is switched off, the other when the activity cleans up. I want one shared teardown path, with no change in behaviour, so the two cannot drift apart.

Right now the night-mode subscription's lambda calls showShadeView() when the flag is true. When it is false, it checks shadeView for null, gets the WindowManager through getSystemService, calls removeView on it and sets shadeView to null. The cleanup method, which also disposes and nulls disposable, repeats the same null check, lookup and removeView. Any fix to one copy, such as guarding removeView, has to be made twice. I'll pull the block into one private helper and call it from both places.

The null check and the reset of shadeView stay inside the helper. That keeps it idempotent: if night mode was already turned off before the activity is torn down, the second call does nothing and removeView is not called on a detached view. A private method is enough because only this class touches shadeView here. Tests should pin down three cases. Switching night mode off removes the overlay and clears the field. Destroying the activity with the overlay present removes it. Destroying it after a switch-off does not call removeView a second time.